The product screens and the home page's flash-sale click handler are full of explicit casts that no longer do anything. Examples are casting the first entry of a product's image list to String, casting the first flash-sale item to GoodsItem, and casting views to Button just to attach a click listener. These casts clutter the code and hide what the typed collections already guarantee. The ask is to remove the redundant casts in these places. It is a cleanup only: adding to the cart, sharing a product's image and opening a product from the home page must behave exactly as before.

Right now ProductActivity casts product.getImgs().get(0) to String in three places: when it fills the cart item's remote image, when it builds remoteImageUrl, and when it derives the local temp file name through FileUtils.getFileName. BetaProductActivity does the same when it sets the cart thumbnail. GoodsClickListener casts homePresenter.killProducts.get(0) to GoodsItem. Those casts look left over from when the lists were raw. If getImgs() is declared to hold Strings and killProducts to hold GoodsItem, as the cleanup assumes, the casts are dead weight. I still need to check those declarations, because if either is raw the code won't compile without the cast.

The two Button casts in the view setup are redundant for a different reason. setOnClickListener is defined on View, and findViewById already returns a View, so the downcast adds nothing. I'll drop the casts and keep the calls otherwise unchanged. I won't widen the scope to refactor how views are looked up or cached. The typed fields like descTabButton still need their ImageButton casts, so I'm leaving those alone.

The edge cases stay the same because the guards stay the same. The cart paths still check that the image list is non-null and non-empty before reading index 0. The share path indexes proDetail.getImgs() without such a guard, exactly as before. GoodsClickListener still throws on an empty killProducts list, as its comment warns. No behaviour should move. A clean compile is the main check. A quick test should confirm that the cart item gets the first image as img_remote, that the remote URL joins the base URL and the image name with one slash, and that tapping the flash-sale entry opens the first item's gd_id.